The URL setter on HttpService carries an odd, numbered name (setUrl2, with a url2 field), which reads like a leftover and is awkward for callers. It should have a plain name that matches open(url, params), so the API reads naturally and call sites stay clear.

HttpService today stores the request URL in a field named url2 and exposes setUrl2. That method keeps the URL, works out baseUrl by dropping the last path segment (when the last slash is past index 7) and any query string, and sets valid when the URL is non-empty and starts with "http://" or "https://". The suffix is unclear and carries no meaning. I'll rename both the field and the setter to url / setUrl. Inside the setter there is already a local named url used for building the base, and it would now clash with the parameter, so I'll rename that local to base. The same goes for send, where a local url builds the full request URL from this.url. There it keeps working because the field is read through this.

This is a pure rename with no change in behaviour. Every caller must move with it: open() inside HttpService, the two download paths in MiniApp (image resources and the ADF fetch), and the HttpServiceTest helpers and cases that set the URL directly. Other callers of setUrl2 across the project probably exist and still need a search. The existing tests already pin down the behaviour: a failed send followed by a successful send to /echo, and auth sent to a different host. They should pass unchanged once they use the new name.